The GpsService test that feeds three location fixes in a row and then checks the last broadcast is unreliable. All three fixes are injected back to back with no passage of time and carry no elapsed-realtime timestamp. Under Robolectric they may be dropped or collapsed instead of being handled as distinct fixes. The test should deliver each fix as a separate, realistically timed update, so that it actually exercises the tracker's handling of movement.

At present the test's fix helper builds a GPS Location with latitude, longitude and wall-clock time, but leaves elapsedRealtimeNanos unset. The test then calls simulateLocation three times in a row and idles the main looper only once at the end. So every fix reaches the listener with no time between them and no monotonic timestamp. Whatever path GPSTracker takes, or Robolectric's shadow LocationManager takes, if either compares elapsed-realtime ages or filters on a minimum interval, it can probably drop or merge the updates. In that case the final broadcast would not reflect the intended movement.

I'll set elapsedRealtimeNanos from SystemClock in the helper. I'll also replace the three calls with a loop over the coordinate pairs, simulating one fix and then idling the main looper for two seconds using java.time.Duration. Because SystemClock is shadowed, idleFor advances it, so each fix gets a later timestamp and is processed before the next arrives. Two seconds is a guess at clearing any minimum-time gate; what the service actually requests still needs a look. The assertions on the last received intent stay as they are.